The Sant Su attendance screen no longer builds against the rest of the app. Its layout binding now exposes different view names. Consumable events are read another way. The dialog helpers and the MPG record use new parameter and field names. A separate observer helper also needs to reach this fragment's binding. The screen should compile again and keep working as before: show counts, errors, loading, autofill and MPG details, and submit. It should tolerate a null MPG record or null entries in the image list, and lock the count fields while the counts are confirmed.

Today the fragment wires its views through `binding`, a private `FragmentMpgSantsuAttendanceDetailBinding`. It uses view names such as `btnSubmit`, `edtPhase1Supermen`…`edtPhase4Supermen`, the `inpEdtPhaseNSuperman` layouts, `scrollContainer`, `txtAutoFillFromHaazri`, `chkBox` and `recyclerImagesSantSu`. Every event observer reads its value through `getIfUnconsumed()`. The camera dialog calls `showCancellableDialog` with `message` and `closeActivity`. The MPG observer reads `uid`, `email` and `coordinatorName`. All of these have moved elsewhere in the project. The binding classes now expose generic names like `saveButton`, `hoursInput`, `dateInput`, `scrollView`, `titleText` and `selectAllCheckBox`. The event type offers `consume()`. `MpgData` carries `inchUID`, `inchEmail`, `coordName`, `branch` and `region`. The dialog helper takes `msg` and `cancellable`. So the fragment is failing to compile, and fixing it means following those names rather than reverting them.

I could keep a thin adapter layer that maps the old names to the new ones. But the sibling `SantSuAttendanceObserver` already talks to `fragment.binding?.saveButton` and `dateInput` directly. Using the new names here keeps both places consistent. That observer is also why `binding` has to drop `private`: it is a separate class that reaches into the fragment, so the property becomes public. The regular attendance fragment does the same.

The mapping needs care. The four phase counts go to `hoursInput`, `remarksInput`, `locationInput` and `statusInput`. Their errors go to `dateLayout`, `inTimeLayout`, `outTimeLayout` and `hoursLayout`. The MPG fields fill `approverInput`, `inTimeInput`, `outTimeInput`, `dateInput` and `reasonInput`, in line with what the observer helper writes. The text watchers and the select-all checkbox move to the same new views. The fragment's own layout binding is not the one whose `bind()` I can read here, so I still need to check which resource ids these names resolve to in the Sant Su layout. The names are generic and the pairing is easy to get wrong.

Two observers become more tolerant. The image list observer now uses `it.orEmpty().filterNotNull()`, so a null list or null entries no longer break the adapter update. The MPG observer reads fields through `it?.`, so a null record clears the fields instead of crashing.

Two behaviours shift and need confirming. In `submitEnabled`, the save button still follows the value. The phase 1–3 inputs (`hoursInput`, `locationInput`, `remarksInput`) become enabled on `!it`, so the counts lock while submission is enabled and reopen for editing otherwise. Phase 4 (`statusInput`) was never toggled before and still is not. In the replace-attendance dialog, the positive button calls `submitAttendance()`. The save button keeps calling `submitPhase2()`, so both methods need to exist on the view model, and I should check that they do what each caller expects.

A test should pin down several things. A redelivered `messageEvent`, `submitSuccess` or `dismissEvent` acts only once, now through `consume()`. A successful submit sets `containerViewModel.lastAttendanceType` to `SANT_SU`. Loading shows only one of `progressBar` and `scrollView`. The image list accepts null entries. A null `mpgData` does not crash. Toggling `submitEnabled` flips `saveButton` one way and the three count inputs the other. Each phase error lands on the intended layout. The camera-missing dialog still ends with `onBackPressed()`.